The inflation-time binding code for the chat layout repeats each view's type twice on every lookup: once in the declared local and again as an explicit cast on the result of ViewBindings.findChildViewById. That makes long lines, repeats the type on every one of dozens of lookups, and probably draws redundant-cast warnings. I want the lookups to read cleanly, with each result simply taking its field's type, while behaviour stays exactly as it is: same lookup order, same missing-view reporting, and a wrongly typed view still failing with ClassCastException. The comment describing that should stay accurate.

Inside the labelled missingId block, the bind method walks a fixed sequence of ids: airdropView, banner, banner_layout, and so on through voice_recording_view. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so that the first missing id is the one reported. The comments already document this ordering: only the first absent view is named, later lookups are never attempted, and the last lookup is the only path to construction.

The problem is purely one of form. Every line names the type twice, as in MessageLayout chatMessageLayout = (MessageLayout) ViewBindings.findChildViewById(rootView, id). The cast adds nothing if findChildViewById is declared generically, returning a type parameter bounded by View. Then the compiler infers that type from the assignment target and the explicit cast is redundant. Before I touch anything, I need to confirm that signature, because removing the casts only compiles if the method returns an inferred type rather than plain View.

I am keeping the existing structure and only dropping the casts. I could rewrite the block as a table of ids and a loop, or use a helper that throws directly, but either would change the readable per-field sequence. It would also change how id is carried to the failure path after the block, and it would put the documented order at risk. Another option is to give each local the plain View type and cast at construction. That would move where a ClassCastException surfaces, which contradicts what the comment promises. Inference keeps each local typed precisely, with no other change.

The main subtlety is the wrong-class case. With a generic return, the compiler still inserts a checked cast at each assignment, so a view that has the right id but the wrong class still throws ClassCastException at that same step, not the missing-view exception. The comment says each result "is cast" to its field's type. I want to reword that to say each result takes its field's type, keeping the sentence about ClassCastException. Null handling does not change: a null result still flows through and hits the == null check and the break. The two PanelView lookups, panel_addition and panel_emotion, each still infer PanelView from their own declarations and keep their separate ids. The three StrokeTextView status lookups also stay in order.

Some lookups sit between the stretches I am editing. For example, there is one just before onlineMemberList and another before tvBottom. I should look at those and make sure they are already written the same way, or bring them into line, so the file stays consistent. Nothing outside this file should need to change, since the generated fields and the constructor call keep the same types and arguments.

A test should pin down that behaviour is the same. Inflating the full layout should bind every field to a non-null view of the expected class. If a view such as banner is removed, the failure should name banner and not a later id, and if both banner and tvNext are missing it should still name banner. Swapping one view for a different class under the same id should raise ClassCastException rather than the missing-view error.